The pending-order screens (customer, product and SKU lists and the two filterable list fragments) use binding field names that do not match the views in the shared pending-order list layout. These references need to line up with the layout so the screens build and fill their header, list and search views correctly.

In this fragment, onCreateView writes the customer label to binding.titleText, the total-volume heading plus the HTML-parsed siUnit to binding.subtitleText, and hides binding.container. loadPendingOrders then sets up binding.itemList. Those names probably don't match the generated binding for the layout, whose view IDs seem to be txtText1, txtText2, ltSearch and actualList. The sibling fragments that inflate pending_order_customer_list have the same mismatch, and the two filterable fragments also use searchEdit, nameEdit and phoneEdit where the layout has searchName, fromDate and toDate.

I'll rename the Kotlin references rather than the layout IDs. Other code may already depend on the current IDs, and the date-picker logic reads much more clearly with fromDate and toDate than with nameEdit and phoneEdit. Behaviour stays the same: the search layout stays GONE here and the same adapter setup runs. The comments that name itemList need the new name too. A check should confirm that each fragment inflates, shows the header texts, hides the search row where it should, and fills the list.